Several methods carry redundant local assignments: a parameter copied into a second local, variables set twice in a row, and fields nulled right before being reassigned. This clutter makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In CommonFunctions, launchFacebook takes a Context named context and immediately copies it into a local ctx that the rest of the body uses. dialogConnection does the same with a final local. That local was probably there so anonymous listeners could capture the value. Renaming the parameter to ctx lets me drop the copy. I need to check the listeners inside dialogConnection: they can capture the parameter directly only if it is effectively final, or final under older Java rules. That matters because the old local was declared final. Nothing else in either body should depend on the old name context, but I still need to confirm that.

The same pattern shows up elsewhere, and I'll fix it in the same pass. AboutDialogue assigns header twice. DisplayPictureActivity and DisplaySlideActivity null overlay just before constructing a new ImageView. ControlPannelActivity reads item.getItemId() twice into iStatus. None of this changes behaviour. The test is simply that the app compiles and that the offline dialog, the about dialog, the exit menu item and the picture and slide overlays behave as before.